The shared modules accessor is spelled getInstants, a typo for the usual singleton name. Every caller, including widgets, fragments, services, jobs and tests, has to repeat the misspelling, which looks wrong and confuses readers. It should use the conventional name getInstance throughout the code base.

Today, code that reaches cached weather goes through ApplicationModules.getInstants(). In this widget provider that covers saveWeather and the WeatherRequest success callback that stores the response and then calls WidgetHelper.refresh. The call behaves correctly. The only problem is the name, and it spreads into every call site: WeatherFragment, NotificationService, WeatherNewsJob, DailyNotificationService, WidgetAddressLoader, DeviceSettingsHelper and the Robolectric tests. I am renaming the method itself to getInstance. I am not keeping a deprecated alias, because all callers are in the project, and leaving both names would only preserve the confusion.

Behaviour stays exactly the same. The same singleton is returned, and saveWeatherData, saveWeatherResponse and getWeatherData keep their arguments. Each caller needs the new name in the same pass, so the declaration in ApplicationModules changes together with everything that calls it. After that I search for any remaining getInstants so nothing stops compiling. No new test is needed. The existing widget and main-screen tests already go through the accessor, so if they compile and pass, the rename is pinned down.